The SSDP scanner has three related reliability problems. First, during verification, one active entry whose check started less than a minute ago stops the whole pass, so every entry after it waits a full round before being checked. Second, when the socket fails to open, the scanner keeps a socket that was never opened, and later starts do not retry cleanly. Third, when a multicast receiver shuts down it can clear the shared running state that a newer receiver depends on, which stops discovery. Verification and receiving should keep working across restarts and failures.

In the verification loop, an entry that is active and whose verify elapsed time is under LONG_INTERVAL_MS currently hits a `break`. The comment says this is intended, but it means one pending entry starves every entry behind it in the iteration. The only thing that should be skipped is that one entry, so I'll use `continue` and update the comment. Entries that are idle, off or already verifying but sit later in the list then get checked in the same round. A test should put a pending active entry ahead of a stale one and confirm the stale one is still verified.

When `socket.open()` throws, we log and return but leave `socket` assigned. Code that checks for a non-null socket would then treat it as usable, and the next start may not rebuild it. I'll set it to null in the catch. I still need to confirm that the other socket users null-check it rather than assume it exists.

The receiver problem is a race. `MulticastReceiver.run` sets `multicastActive` true and clears it on exit. If a stop/start cycle swaps in a new socket and launches a second receiver, the old receiver wakes from its failing receive, exits and clears the flag. That kills the new loop, and a start that looks at the flag would see nothing running. I'll capture the socket at the start of run and clear the flag only if `socket` is still that same instance. The flag becomes volatile because it is written and read across threads. I considered a per-receiver generation counter, but comparing socket identity uses state we already have. One edge case remains: `socket` is probably not volatile, so the identity check may read a stale value. I should look at how `socket` is published. A test should restart the scanner while an old receiver is still unwinding and assert that the new receiver keeps running.